Patient records parsed from the server are stored in WxPatient under unrelated field names: name in city, avatar URL in country, disease in province, report date in signature. Every reader must remember this mapping. WxPatient should expose the data under names that say what it holds.

Right now MessageLabelParser maps the server's "name", "img", "disease" and "addtime" onto setCity, setCountry, setProvince and setSignature. A comment warns that whatever reads these patients must use the same pairing. The same trick appears in MessageGroupParser, PatientGroupParser and MonthWxPatientParser. PatientExpandableAdapter reads it back through getCity, getProvince, getSignature and getCountry. Nothing enforces this convention, so it is fragile. I could add a second set of accessors and keep the old ones, but that leaves two names for one value. I'd rather rename the four WxPatient fields to name, avatar, disease and reportDate, and then drop the warning comments.

Every caller of the old getters and setters has to move with this. That means all four parsers, plus the adapter's display code and its checkedMap name entries. I still need to search the project for other users. A test should parse a sample patient object and check that getName, getAvatar, getDisease and getReportDate return the matching JSON values. Gender and the subscribed flag should stay as they are.